When two requests ask the connection pool for a user connection at the same moment, they can both end up with the same pooled connection, or one of them can fail trying to take from a pool that has already been emptied. Concurrent requests must each get their own distinct connection, because sharing one proxy connection mixes users' sessions and workspaces.

Right now getUserConnection checks whether m_proxyConnections is empty. If it is, it adds a connection from ConnectionPoolFactory. It then reads the size again for the debug print and takes the head with remove(0). None of these steps are atomic together. Two threads can both see one element and skip the top-up, and then the second remove(0) hits an empty list. Two threads can also both see an empty pool, so extra connections get created and which one each thread takes is left to interleaving. The comment claims remove(0) always has an element, but that only holds when a single thread is in there. My fix is to hold the m_proxyConnections monitor across the check, the top-up, the size print and the remove. I also move the poolConnection declaration out of the try. A Vector's own per-call locking doesn't help, because the problem is the sequence of calls, not any single one.

setUsersForConnection stays outside the lock. By then the connection belongs to this caller, and holding the lock there would serialize slow database work. The factory call now runs under the lock, which is acceptable because it only happens when the pool is empty. relinquishUserConnection appends to the tail, and it probably needs to lock the same monitor; I still need to check that. For the test, I'll seed one connection and wrap the list in a Vector whose size() sleeps. That forces both threads to read the size before either removes. Then I submit two concurrent requests and assert the results are not the same object.